The choice-run screen's stop-vibration coroutine body still depends on the project's own continuation, function, result, job and service-lookup types rather than the standard Kotlin and kotlinx.coroutines ones. Neighbouring coroutine bodies and the new Kotlin code for this screen use the standard types and the current service accessor. This class therefore cannot be passed where a Kotlin two-argument function or a real Continuation is expected, and it reaches the vibrator another way. Move it onto the standard types and the shared service accessor, keeping every case's behaviour the same.

VibrateStopLambda is one class that holds four small coroutine bodies, selected by caseId. create builds a fresh instance with the same owner and case. invoke casts its arguments, creates that instance and runs invokeSuspend with the unit value. invokeSuspend first rethrows a failed resume result, then does one of the following. Cases 0 and 1 reschedule through updateTimeAndSchedule with the owner's cooldownMillis. Case 2 cancels the vibrator and then the presenter's reminderJob if there is one. The default case clears selectedTopic before rescheduling. None of this logic is wrong. The problem is the types it is written against: BinaryFunction, ContinuationBase, ResultUtil, ServiceRef, AppServices and JobHandle.

The classes around it, FailureStateUpdate and PermissionStateCoroutine, are moving to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.Unit and the kotlinx CoroutineScope and MutableStateFlow. The new Kotlin ChoiceRunCoroutine gets the vibrator through Services.current().holder.ref as a kotlin.Lazy. Kotlin callers want a real Function2 and a real Continuation. If this class keeps its own types it cannot be handed to them, and it reads the vibrator through a second path.

I'll do a straight type migration and keep the control flow as it is. The class will implement Function2. The constructor and create will take and return Continuation, and invoke will cast to Continuation and CoroutineScope. ResultKt.throwOnFailure replaces ResultUtil.throwOnFailure. reminderJob becomes a kotlinx Job, and the vibrator comes from Services.current().holder.ref cast to kotlin.Lazy, matching the Kotlin collector. I could rewrite the whole thing as a Kotlin suspend lambda the way ChoiceRunCoroutine is written. But FlingContinuation2 is still the base class here and other Java code probably builds these instances by caseId. A type-only change keeps this step small and lets the sibling classes move in the same way. Case 2 also keeps a local read of Services.instance into instanceRef that nothing uses. I'll leave it as it is rather than change what the service object does at startup.

There are some edge cases. Job.cancel takes a nullable CancellationException, so cancel(null) still compiles and means a plain cancel. The null check on reminderJob has to stay, because nothing may have been scheduled yet. throwOnFailure must still come first in every branch, so a failed resume never reaches the presenter. The cast of holder.ref to kotlin.Lazy, and of its value to Vibrator, is unchecked. If that holder holds anything else, case 2 will throw a ClassCastException, so I want to confirm what Services sets there.

Other code has to agree with this. FlingContinuation2 must declare create with Continuation parameters, or the override no longer matches; that base class still needs a look. Callers that build VibrateStopLambda with a ContinuationBase need updating. presenter.reminderJob on ReminderViewModel has to be typed as a kotlinx Job. Whatever still references the old helper types in this package should be moved over, or the old and new types will live side by side.

A test should check that each case behaves as before. Cases 0 and 1 call updateTimeAndSchedule with cooldownMillis. Case 2 cancels the vibrator, and cancels reminderJob when it is set, without failing when it is null. The default case sets selectedTopic to null before rescheduling. A failed result passed to invokeSuspend should throw before any presenter call. invoke should return Unit.INSTANCE, and the instance should be usable as a Function2.